On the PIN login screen, the red error text under the PIN indicator reads from view model state called `shopSetting`, and the event stream the activity collects is called `tabs`. Neither name says what it holds, which misleads anyone reading or changing the login flow. Each should be named for what it actually carries, with no change to what the user sees.

The renderer shows `viewModel.shopSetting.value` in red, 14sp, centred, just above the keypad. The activity writes a resolved string into that same `shopSetting` state, so it really holds the error message shown to the user. The activity also collects `viewModel.tabs` with an `EventStateCollector` inside `launchWhenResumed`, so that flow is one-off events, not tab data. I'm renaming the state to `errorMessage` and the flow to `events`. Keeping the old names and adding comments would leave the confusion at every call site, and adding new fields next to them would only duplicate state.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the view model declarations, this renderer, the activity's collector and its error assignment. Anything else that touches `shopSetting` or `tabs` still needs a look. A test should check that a failed PIN entry still puts the resolved error text into the red label.